The payment-list and receipt response DTOs build their toString text through ComposeHelpers, a UI-side helper, so data classes depend on presentation code. Their string form should come from the DTO alone, and the payment-list deserializer should call clearly named decoder methods.

Right now PaymentListResponseDto.toString hands its prefix, the methods list and a closing parenthesis to ComposeHelpers.formatList. That ties a serialization DTO to a helper that has no business there. I'll use plain string concatenation, so the result is "PaymentListResponseDto(methods=" followed by the list's own toString and ")". ReceiptResponseDto gets the same treatment, and other DTOs probably need the same check. A null methods value would print as "null" under concatenation. Whether formatList handled null or formatted elements differently still needs a look, because the output could shift slightly.

The deserializer also calls b.K() on the CompositeDecoder, and that name is unclear. I'll replace it with decodeSequentially(), the documented CompositeDecoder method. Its result is still ignored, and the loop driven by z stays as it is. A test should pin down the exact toString text for a non-empty list and for an empty list, and check that decoding JSON still produces the expected methods list.